The dashboard content interactor no longer matches the current domain models. The config flags are now read as properties rather than called as functions. The business-info amount fields, the business-info accounted-amount flag and the campaign tooltip flag have all been renamed, so the interactor's copy calls point at names that no longer exist. It needs to work with the current models while behaving exactly as before. Cached config flags must still drive the per-amount enabled state, accounted-amount availability and the campaign sales-data tooltip.

Today `GetDashboardContentInteractor` reads the cached configs from `configRepository.getCachedConfigs()` and returns the content unchanged when there are none. It takes three field flags from the configs by calling `isAvailableToSpendFieldEnabled()`, `isCreditLimitFieldEnabled()` and `isAccountedAmountFieldEnabled()`. It copies each amount in `businessInfo` with `fieldEnabled` set from those flags, forces the amount to pay on, and sets `isAccountedAmountVisible`. `applyCampaignConfigs` does the same for `salesDataTooltipEnabled` on `campaignInfo`. The model side now exposes these as properties and uses different parameter names, so the interactor has to follow: `isEnabled` on each amount, `accountedAmountAvailable` on business info, and `isTooltipEnabled` on campaign info.

I keep this to a rename. I could add adapter functions or keep the old names as deprecated aliases on the models, but that would leave two spellings of the same flag around. The interactor is a thin mapper, so it is simpler to adopt the new names directly. The logic stays the same. A missing cache still returns the content as is, a null `businessInfo` stays null, and the amount to pay is still hard-wired to true. The accounted-amount flag still feeds both the amount's enabled state and the business-level availability.

Other callers of the renamed members, such as views reading the old visibility flag and existing tests, probably need the same update and still need a look. A test should pin down three things. With configs cached, each amount's enabled state and the tooltip flag mirror the config values, and the amount to pay is on. With no cached configs, the content is returned untouched. A null `businessInfo` survives as null.